The Java callers that build save-import coroutines cannot create one of these tasks. The class is named SaveManager, which does not match how the callers refer to it. Those callers pass the captured values, a continuation they never use, and sometimes a kind, and no constructor accepts that argument shape. Callers should be able to construct the task in the shapes they already use, so the save import and move flows compile and run again.

Today the class runs one of several suspend blocks, chosen by kind, over a captured subject and target. Its public secondary constructors only take shapes like (target, kind) and (subject, target, kind), and each forwards to the private primary constructor with an arg of 0. The Java side builds coroutine objects the way the other tasks do, such as StateUpdateTask or SuspendWorker, passing captured values, a Continuation and a kind. So those calls have nothing to bind to. The class name also needs to become ImportSaveTask to match the callers, so I am renaming it. I also have to update the one internal use, where the move flow runs kind 20 through withContext(Dispatchers.IO, ...).

I am not turning this into a SuspendLambda subclass like the Java tasks. Instead I am adding three more secondary constructors that take a nullable Continuation and ignore it. They cover (subject, target, continuation, kind), (subject, target, continuation) defaulting kind to 0, and (subject, continuation, kind) with a null target. This keeps the kind-dispatch design intact and keeps the change small. One edge case is that an overload taking a Continuation could clash with an existing one at call sites that pass null, so I will still check the other callers to confirm they resolve. A test should check that each new constructor stores the expected kind, subject and target, with a null target and arg 0 where that applies. It should also check that the kind-20 move still returns its count as MoveSucceeded.